ICE connection state changes are reported under the "icecandidate" event name, so they are indistinguishable from candidate events in the event log. Separately, inbound remote-track stats reports are built but not kept in the collected statistics list, so they go missing from stats results.

In onIceConnectionChange the event reporter is called with reportQuoted and the label "icecandidate", along with the state name. That label is probably also used for actual candidate events, so anyone reading the event log cannot tell a connection state transition from a gathered candidate. I want to label it "iceconnectionstatechange", matching the standard WebRTC event name. Consumers of the event stream that filter on the old label probably need a look, since state changes will no longer appear under it.

In the stats path, consumer.createReport(remoteTrack, inbound) returns report1. When report1 is non-null it is forwarded to StatsReporter2 only if statsCollector.isDefaultDue(), and it is never added to statisticsReports. I want to add it to statisticsReports whenever it is non-null. The isDefaultDue gate should stay limited to the StatsReporter2 upload. A test should check that an inbound report shows up in the collected list even when the default interval is not due, and that the state change is logged under the new event name.